When the factory builds the tributary diagnostics view model and the tributary view model, it requires the tributary status model to be a full alarm monitor panel. Any other row-providing implementation registered under that id causes a cast failure, even though these consumers only read rows. Both view models should accept any conforming row source, so the status model can be supplied or replaced independently of the panel class.

For ComponentId.tributaryDiagnosticsViewModel and ComponentId.tributaryViewModel, the factory fetches ComponentId.tributaryStatusModel and casts it to AlarmMonitorPanel. It then passes it on, in the second case into the ComponentSelector constructor along with tribModel and circuitModel. Casting to the concrete panel ties these view models to a UI-heavy class, and probably only its row-source behaviour is actually used. I intend to cast to RowSource4 instead, the narrower type that the status model presumably already implements. A more general base type or an adapter would be possible, but the interface is the contract these consumers need.

Other work follows from this. The ComponentSelector constructor and the consumer in the diagnostics branch have to take RowSource4 rather than AlarmMonitorPanel. Each of them needs checking to confirm it calls no panel-only methods, and AlarmMonitorPanel must still implement RowSource4 so current wiring keeps working. A test should build both view models with a stub RowSource4 registered as the status model and check that no ClassCastException occurs and that rows reach the view.